Several handlers and model classes refresh data-binding views by passing raw integers such as 149 to notifyPropertyChanged. Those numbers silently go stale when the generated binding IDs shift. Bound save counts and flags should refresh reliably, with each notification naming the property it means.

In VideoHandler's save toggle, both the server-result callback and the fallback path call video.notifyPropertyChanged(149) to refresh bound views once the flag and count are settled. The literal presumably stood for the saveCount binding ID. Those IDs are generated, so adding or renaming any bindable property can renumber them. The hardcoded value would then point at a different property, and the save count would stop updating with no error. The fix is to reference the generated constant by name, BR.saveCount, importing com.bravilin.BR.

I could have made this call go through the model's setSaveCount, since that setter notifies anyway. But that would change behavior, so I only swap the constant. The same literal-to-constant swap is needed across VideoEmpty, Article, AlbumHandler, TopicReplyTrendHandler and probably other places. Article maps 59 to BR.desc, which I should confirm is the right name. A useful check is a binding test: toggling save on a video should make the bound save count update.